On the add-member search result screen, tapping add with no members selected sends stale data: an empty string on the first tap, or the previously sent list afterwards. It should send an empty list. Going back to search also leaves this screen stacked.

Right now memberlistdata is assigned from jarrvalue inside the loop over the members. When the member list is empty, the loop body never runs, so the value carries over. On the first tap that is the empty string, and after that it is whatever list was last sent. The server then gets a wrong or stale payload. I am moving the assignment to just after the loop so it runs on every tap. An empty selection then sends "[]", and a non-empty one sends the full array once instead of rebuilding the string on every pass. The existing comment needs rewording to match.

Separately, the handler that starts Parent_Group_AddMember_Search with the GROUPID extra leaves this result screen on the back stack. I am calling finish() after startActivity so going back does not return here. A test should check that an empty selection posts "[]", that a second tap does not reuse the earlier list, and that the result screen is gone after going back to search.